The text edit panel, like several other dialogs, gets its layout and drawable IDs from an AppResources holder instead of the app's generated resource class. The panel should resolve its notes field layout and accept/cancel icons from the real app resources, so these IDs stay consistent with the build.

Right now TextEditPanel inflates its notes EditText through AppResources.ArrayRes.edit_notes_field. That is odd, since it is a layout and not an array. It also picks AppResources.DrawableIds.ic_action_accept or ic_action_cancel for its button icon. Every other action except ACTION_CANCEL gets the accept icon. The same hand-kept holder, imported under differing packages, appears in NotesDialog, both TitleBar classes, SaveFileDialog and a tab panel. So the IDs live in more than one place and can drift from what aapt generates. I want to point everything at digital.homelife.powerdoodle.R, using R.layout.edit_notes_field and R.drawable.ic_action_accept and ic_action_cancel.

I could keep AppResources and fix its values instead. But that only keeps a second copy of the IDs alive, so I will switch the import directly. The icon choice logic stays exactly as it is, and only the constants change. The sibling dialogs need the same switch, and after that I should check whether any AppResources classes are still referenced before removing them. A test should check that the panel inflates an EditText, and that ACTION_CANCEL shows the cancel drawable while every other action shows the accept drawable.